The series details screen is broken when the metadata source is set to "IMDB". The screen should fetch the cast using the series' TMDB id, since the credits lookup it calls expects that numeric id. Today it parses the IMDb external id instead, so the cast never loads. The seasons info block should load from the series detail endpoint. The observer that fills the screen should also compile against the current details binding, season observer and cover-image transition. Opening a series should show its poster, title, seasons and cast without failing.

The shared observer class `a_2` handles many screens. In the series-details branch it stores the loaded item on the activity as `seasonData` and `serieId`, then loads the poster into `binding.coverImage` through the Glide chain and sets the title text. It fills the seasons spinner, subscribes the seasons observer, and then branches on the metadata source. When the source equals "IMDB", it currently checks `serie.getImdbExternalId()` for null. It passes that value through `Integer.parseInt` and hands the result to `repository.imdbService.getTvCredits` with the IMDb API key. Elsewhere it requests seasons info through `apiService.getSeasonsInfo(parsedId, key)` and delivers the result to a `SerieSeasonObserver`.

The IMDB branch has a mismatch. `getTvCredits` takes an integer id, and the view model describes `imdbSeasons` as the TMDB cast of the series. That means the lookup is keyed by the TMDB id. An IMDb external id is probably not a plain integer, so `parseInt` would probably throw, and even a number would be the wrong key. The fix is to gate on `serie.getTmdbId()` and parse that. I leave the local name `imdbId` alone, because renaming it adds nothing. The comment above the branch needs rewriting so it says the TMDB cast is requested only when a TMDB id is present.

One alternative is to keep reading the IMDb id and convert it to a TMDB id first. That adds a second request and a new failure point, while the item already carries its TMDB id. Another is to drop the null guard and parse whatever is there. I keep the null check, because series without a TMDB id should simply skip the cast request, as they skip it today without an IMDb id. One edge case remains. A TMDB id that is present but empty or non-numeric would still make `parseInt` throw. I should check whether the model guarantees a numeric string there.

For the seasons info block, the call becomes `apiService.getSeriesDetail(String.valueOf(parsedId), key)`, which takes the id as a string. The chain still runs on `IoScheduler.background`, delivers on the main thread, and subscribes a `SerieSeasonObserver(activity)`. I need to confirm that the observer expects the type `getSeriesDetail` emits. When the condition for this block fails, `seasonsInfoLayout` is still hidden.

The rest is keeping this file aligned with its neighbours. `SerieDetailsActivity` now imports `td.SerieDetailsBinding`, so this file must use the same binding type, or `activity.binding.coverImage` and `titleText` won't resolve. `SerieSeasonObserver` is imported from the `seriedetails` package directly rather than as a nested class of the activity, so it has to exist there as its own type, which still needs a look. The cover transition in the Glide chain switches from `ImageTransition.create()` to `y7.f_2.d()`, and the unused `transitions.ImageTransition` import goes. The view model's `seasons`, `imdbSeasons` and `repository` fields, plus the activity's `settingsManager`, `repository` and `viewModel` fields, are what this branch reads. Those need to be public and populated.

A test should use the "IMDB" metadata source and a series with a numeric TMDB id. It should check that `getTvCredits` receives that id and that `isCasting` is false afterwards. A series with a null TMDB id should trigger no credits request. With another source, the cast should come from `getCasts()`. The seasons info path should call `getSeriesDetail` with the id as a string, and the layout should be hidden when that path is skipped.